The merged-reply item model still posts its bus events through the `EventDispatcher` wrapper from `bus`. Elsewhere in the app the same wrapper is imported from packages with different names (`events`, `event`, `bus`), and one call site reaches it through `getInstance()` instead of `getDefault()`. The goal is for every event this item sends to go straight through greenrobot's `EventBus` default instance. Those events are voice play, retry, scroll done, stream rewrite fetch, translation reset and avatar click. Posting and subscribing should then use one bus across modules.

Today `MergeReplyDotsItemModel` posts every one of its events through `EventDispatcher.getDefault()`. That covers `VoicePlayEvent` for bot segments with `supportVoice == 1`, `MsgIdCarrier` on retry, `MsgIdWrapper` when scrolling finishes, and `NeedFetchRewriteListEvent(message.id, true)` for streaming. It also covers the `SharedHolder` post, which fires only when a segment had state 1 or 2 before the reset, and `AvatarClickEvent`, which is skipped once the model is detached. I can't assume these dispatcher classes all forward to the same bus without checking, and the mix of package names and accessor names makes that unclear. The point of this work is to have one bus.

I'm switching this file to `org.greenrobot.eventbus.EventBus.getDefault()` directly, and doing the same in the related files: session sticky/remove lambdas, the login view model, the tab layout, draft manager, live notice float, mine repository, scenario list model and bot-info view model. Keeping a thin wrapper and fixing its package would leave two ways to post, which is the drift I want gone. Every condition and payload stays as it is. Only the receiver changes, so the guards on segment type, voice support, translation state and `detached` are untouched.

I still need to confirm that subscribers register on `EventBus.getDefault()` and not on some separate dispatcher instance. If they don't, events would silently stop arriving. I also need to check the other files that aren't converted yet. A test should post each event from this model and assert that a subscriber registered on the default `EventBus` receives it with the same ids, position and flags. It should also check that nothing is posted after detach or when no segment was translated.